When the user swipes the app away, the close is only recorded in Firebase Analytics, and only on phones with Google Play services. EmBlue, which already hears from the splash that the app was opened, never hears that it was closed. The close should reach EmBlue too.

Today CloseAppService.onTaskRemoved checks App.isGoogleServiceAvailable() and, only if it passes, logs Constants.EVENT_APP_CLOSED to App.mFirebaseAnalytics. It then calls stopSelf. The open event goes to EmBlue through the splash, so EmBlue gets opens with no matching closes. Phones without Play services record nothing at all. I route the close through App.getInstance().sendEventEmblue with the same constant and null for the three other arguments. The open side already uses that path, so both events go to the same place. I drop the Play services guard here. I'm assuming sendEventEmblue does its own availability checks and probably still forwards to Firebase where it can, but I need to confirm that inside it. I also update the class comment so it pairs the close with the splash's open.

A test should start the service and call onTaskRemoved. It should then check that EmBlue receives the app-closed event and that the service stops itself. The test should run on a Robolectric setup that stands in for Play services and Firebase, so nothing tries to reach real servers.